For a guest reader, the book cover page's "Add to library" button is not checked for legibility across the reader's themes. The theme check on the cover covers only the Report chip, and it skips one of the settings panel's six themes. We want the cover's Add to library button to be shown and readable in every one of the six themes. A book that is not in the library must still invite the reader to add it, whatever theme they picked.

Right now the guest reader test writes each theme id into ReaderConfigStorage's "theme_id" preference. It then starts book "101" and asserts that only the home_page_report chip is readable. The theme list is "theme.1", "theme.2", "theme.3", "theme.5" and "night_theme". The comment explains that white is covered above, but "theme.4" is missing from the loop, so the six panel themes are never all checked here. The cover's home_page_add_library button is never checked in any theme. To see that button at all, the book has to be outside the library. I'll switch the loop to book "105", which the test treats as out of the library, and keep one ReaderView per theme so both extras come from the same cover.

For each theme I want to pin down two things. First, the Add to library view is actually shown; I'll put the theme name in the assertion message so a failure points to the theme. Second, host.Screens.assertReadable passes for both the Report chip and the Add button. Using isShown catches a theme that hides the button, and a readability check alone would miss that. The sibling ReaderActivityTest is gaining a check that the red side tab stays clear of "Continue reading". That is related, but it is a separate check.